When the endpoint restart interval in restartendpoint.properties is negative, or written with a trailing space as a hand-edited file may have it, the restart watchdog does the wrong thing. A negative value makes it restart at once. Such values should fall back to the daily restart time instead.

In RestartWatchdog, any non-zero restartInterval enters the relative branch. For a negative interval the deadline is already in the past, so the first check restarts the endpoint straight away. The value is also parsed without trimming, and only MissingResourceException is caught. A value like "-1 " therefore throws NumberFormatException out of the setup. I will trim both the interval and restartHourMin and catch NumberFormatException too, so a value that is no number stays at 0. I will take the relative branch only when the interval is greater than 0, so zero and negative values both select the daily time. While in that code I will compute the deadline in long, because the int product overflows for large intervals.

The test here starts an STI endpoint with restartInterval "-1 " and restartHourMin set twelve hours from now. It waits for "Set to restart endpoint at <hour>:0 daily." in the log. Then it checks that after a short pause there has been no updateTaskMap call and exactly one getEndpoint call, meaning no early restart happened.